When the test classes run one after another, a class's setup can hang or fail. Forms left open by an earlier class keep their transactions and connections alive, and those hold locks that block recreating the schema. Each test class should start from a clean database no matter what ran before it.

Right now the @BeforeClass setup in TesteBase connects and drops and recreates the public schema. Then it runs Atualizacoes1. The drop needs exclusive locks. But a previous test class may still have forms open, and those forms keep transactions on their own connections. So the DROP SCHEMA ... CASCADE waits on those locks, or fails. Nothing at the end of a class closes the windows that tests opened.

I'll fix this on both sides. Before dropping, I'll end every other backend on the current database, leaving out our own pid, through pg_terminate_backend over pg_stat_activity. That covers leftovers from any source, not only windows. I'll also add an @AfterClass that calls the existing fecharJanelas, so each class cleans up after itself. The terminate step still matters, because a crashed class or a form that won't close can leave connections behind. Terminating only our own database keeps other databases on the server untouched. A test should run two classes in a row where the first leaves a form open, and check that the second one's setup finishes.